Theme subscription is scattered across many packages under different names and import paths (observeTheme, subscribeTheme, subscribeThemeDefault in various core/common modules), with inconsistent parameter names. Screens like the chat fragment should use one shared theme-subscription helper so theming is consistent and easy to find.

In this chat fragment, the screen imports observeTheme from app.flow and passes it a block that recolours the send icon with primaryColor and gives the edit text a solid background in deepSecondaryColor and a primaryColor text colour. Elsewhere the same idea goes by several names: observeTheme from core, subscribeTheme, and subscribeThemeDefault imported from app.cube.flow, core, lib.common.core, com.milerix.common and others. The named arguments also differ: block, styler and action. That sprawl is why I want one entry point, app.flow.subscribeThemeDefault, with a single parameter name, action.

For this file the fix is only the import and the call site. The trailing lambda stays as it is, so the recolouring logic does not change. It has to work that the receiver-scoped lambda still resolves primaryColor and deepSecondaryColor under the new function. I still need to check that signature. Other call sites, such as setupLineChart and the chip builder, move to the same name, and ImageBinder and LikeItemBinder move to action. A compile check across the project is the main test. It should also be checked that the send icon and input still recolour when the theme changes.